LevelEndTest and InGameMenuTest each carry the same setup: go to the main menu and start a new game once per class, then resume play before each test if the game is paused. The two copies can drift apart. Game tests that need this should share one setup.

Right now LevelEndTest has a static @BeforeClass method, startANewGame, which calls Emulator.toMainMenu and Emulator.newGame. It also has an @Before method, play, which calls Emulator.play when Game.mode is 14. InGameMenuTest has the same two methods, written the same way. I could pull the body into a static helper and call it from each test class. That would still leave two sets of annotated methods. An abstract base class keeps the annotations in one place. JUnit 4 runs a superclass's @BeforeClass and @Before methods for its subclasses, so LevelEndTest and InGameMenuTest only need to extend it. The base class should be abstract so JUnit never tries to run it as a test class.

After that, each test class drops the Before and BeforeClass imports and keeps only Test. The tests themselves need no change. Setup order stays the same: a new game starts once per class, and each test resumes play when mode is 14. There is one risk. If a subclass declares a method with the same name, play or startANewGame, it would shadow or override the inherited one and JUnit would run only the subclass's version. I need to check that neither class does. Running both test classes afterward should show they still pass with the inherited setup.